In ReviewPermUtils, both hasPerm overloads name their entity parameter entityNUm. The odd capitalization is an obvious typo that reads badly in IDE hints and generated docs. The parameter should have a clean, descriptive name, and the methods should behave exactly as they do now.

Right now the single-argument hasPerm passes entityNUm and QUERY_PERM to the two-argument overload. That overload calls PermissionServiceHelper.checkPermission with the current user from RequestContext, the fixed identifier "32J2T2KEXE6T", the entity value and the permission item. The only problem is the name entityNUm. The mixed case looks like a slip, and it isn't clear whether it means a number or something else, so I'm renaming it to entityNumber. That fits the "number" sense an entity code usually has here.

This is purely a parameter rename, so the signatures, overload resolution and binary compatibility stay the same. Java callers pass arguments by position, so they shouldn't need to change. I only have to update the four places the name is used inside the two methods. The logic, the fixed identifier and the QUERY_PERM default stay untouched. I'm not adding a test. Existing checks should pass as before, and compiling is enough to confirm no stale reference is left.